The resend-code countdown on the change-phone screen refers to the activity's get-code button as `getCodeView`, but the activity calls that view `tvCode`. The countdown text, the "resend" label and re-enabling the button need to work on the real button so the user can request a new code.

`ResendCountDownTimer` holds the activity. On each tick it writes the remaining seconds followed by "s后重发" onto `activity.getCodeView`. When it finishes it sets the `mine_re_send` string on that view, enables it, and calls `activity.validateCodeIsEmpty()`. In `ChangePhoneActivity` the get-code button is `tvCode`: `validateCodeIsEmpty` clears `isSend` and enables `tvCode` when `tvPhone` holds text. So the timer is pointing at a field name the activity doesn't use, and I rename all three uses to `tvCode`.

I'm not adding an accessor. The timer already reads the activity's fields and methods directly, and `validateCodeIsEmpty` is package-private in the same way. The order in `onFinish` stays as it is. The button is enabled first, and then `validateCodeIsEmpty` can disable it again if the phone field is empty. The activity still needs a look, to confirm that `tvCode` is visible to this class and that the timer is cancelled in `onDestroy`. A test should check that ticks show the seconds text on `tvCode`, and that after finishing `tvCode` shows the resend label and is enabled only when a phone number is present.